When a merchant shows a 收款 QR code and the customer scans it and pays, the QR screen never reacts. The payment push arrives, but nothing is shown, so the merchant cannot tell the money came in. The screen should say "收款成功" when the push is for the order whose code is on display.

QrShowActivity reads a ReceiverBack from the intent extras in init(), but only into a local variable, which it uses to load the QR image. doObserve receives a Notif from the push pipeline, casts it, and then does nothing. So the push never connects to the order on screen. I'll make receiverBack a field so doObserve can reach it. Then when a Notif's order_id matches receiverBack.getId(), I'll call showDialog("收款成功"). I compare with String.valueOf(notif.getOrder_id()) because getId() is compared as a String, while order_id may not be one.

The match matters, because a push for some other order must not confirm this one. receiverBack can also be null when the extras are missing, so I check for that first. A test should open the screen, simulate the payment, send a push with the matching order_id, and check that the dialog appears. After the dialog is dismissed, the screen should finish. Whether showDialog finishes the activity on OK still needs a look.